The player state exposes the local player's user id under several different names, such as getUserID, getUserId and getPlayerId, and some callers go through the account object instead. This makes it unclear which accessor is the right one, and it is easy to compare against the wrong value. Callers should all read the id through one accessor. The social profile callback still uses the old name in its "is this the local player?" checks, so it needs to follow along and keep updating the local account's linked social info exactly as it does now.

Today SocialProfileCallback handles four social providers: Game Center, Facebook, Google Plus and GameCircle. For each one it fills in an info message, sets its userID to this.userId and sends it to the server for any user. Then it updates game.privateUserInfo only when this.userId equals game.playerState.getUserID(). The Facebook branch also parses the id as a long. If parsing fails, it logs the error and keeps the previous values.

The player-state id accessors are being folded into a single getId, and other listeners, screens and handlers are switching to it at the same time. So the four guards here have to switch as well, or this class stops compiling. I am not adding a local helper or a cached id. A direct call keeps the class consistent with the other call sites and keeps this a plain rename with no change in behaviour. The send-to-server path and the Facebook parsing logic stay as they are.

The guards compare with ==. Elsewhere there is a warning that this compares references if an id is a boxed Long. I still need to check the declared type of this.userId against what getId returns, so that the check stays a value comparison. A test should feed the callback profile fields for each provider in two cases. When the id matches the local player, privateUserInfo should get the new id and name. When the id is a different user, the message is still sent but privateUserInfo stays unchanged. The Facebook case should also cover an id that does not parse.